A few local names in the frequently-played list screen describe the wrong thing, and that makes the code harder to follow. The lambda parameter for the current playing item is called `final`. The view looked up by `R.id.sll_search` is called `rootContainer`, but it is the search bar. The divider object is named after the search style, yet it is only attached for the swipe and sheet styles. The value returned by `MusicItem.c()…a()` is an intermediate builder, not a finished item. These names should be corrected so they match what each value is and where it is used. Behaviour must not change.

The screen observes `playerViewModel.playingMusicItem` and shows or hides `mustContainerAny` depending on whether the value is null. The lambda names that value `final`. Kotlin accepts this because `final` is only a modifier keyword, but a reader takes it for a modifier rather than a music item, so I want it called `musicItem`. In the empty-data branch for the search style, and again in the non-empty branch, the code looks up `R.id.sll_search` and stores it in `rootContainer` before calling `gone()` or `visible()`. The comment right beside it already calls this view the search bar, so `searchBar` matches the intent and the id.

The divider object causes the most confusion. Its own comment says it is attached only from `bindAdapterDelayed`, which runs for the swipe and sheet styles, and it picks 12 for sheet and 16 for swipe. Calling it `SearchDividerConfig` suggests it belongs to the search style, which is exactly the style it is not used for. I considered a neutral name such as `ListDividerConfig`. I prefer `SwipeListDividerConfig` because the method that attaches it takes a `SwipeRecyclerView` and is used by the swipe-style lists, so the name points to its real caller. The only other reference is the `recyclerView.divider(...)` call in `bindAdapterDelayed`, and it has to be renamed at the same time. Because the object is private, nothing outside this class can depend on the name.

In the loading loop, each row goes through `MusicItem.c()` with chained setters and then `.a()`. Further down, `.j(...)`, `.l(...)` and `.h(...)` are called on that result before `.b()` produces what is passed to `builder.a(...)`. So the local value is still partway through construction, and naming it `musicItem` hides that. The chain names are single letters and unclear, and I am leaving them alone. I only rename the local to `musicItemBuilder` so that it matches the `.b()` that follows.

I am not changing any logic. The empty and non-empty branches, the style checks through `LocaleUtil`, the divider sizes, and the `toIntOrNull() ?: 0` fallbacks all stay exactly as they are. The one edge case I need to watch is shadowing. The new lambda parameter `musicItem` must not hide a class member of the same name that the lambda body needs, and the body only checks for null and toggles visibility. Inside the `forEach`, `musicItemBuilder` must not collide with the outer `builder`, which it does not.

No behavioural test applies, because this is a rename only. A successful compile is the main check. A quick manual look is still worth doing: the search bar should hide and reappear as the list empties and fills under the search style, and dividers should appear in the swipe and sheet styles. That confirms nothing moved. A UI test, if one exists, could pin down that the `sll_search` view is gone when the list is empty and visible when it is not.